Several screens and services hold their API call objects in local variables whose names were copied from unrelated calls. In the add-favourite screen, the call that adds a favourite contact is stored as `validPhoneApiCall`, and the global contact search is stored as `getSecuredContactsApiCall`. The same problem appears in other places: a logout call named after forgot-password, a token update named after joining an agency, and message fetches and sends named after login. These names mislead anyone reading or debugging the callbacks. Each local should be named for the call it actually holds. Behaviour must not change.

In `callAddFavContactApi`, the code builds an `AddFavContactApiCall`, passes it to `HttpRequestHandler.executeRequest`, and then reads `getResult()` from it inside `onComplete`. The variable is named `validPhoneApiCall`. In `callGetGlobalContactApi`, a `GlobalContactSearchApiCall` lives in `getSecuredContactsApiCall`. The code runs correctly. The problem is that a reader who sees `validPhoneApiCall.getResult()` cast to `BaseModel` next to the 2031 case will reasonably think a phone validation is happening. The names probably came from copying an earlier method and keeping its scaffolding.

I will rename each local so its name matches its type: `addFavContactApiCall` and `globalContactSearchApiCall`. Each variable appears three times in its method: the declaration, the `executeRequest` argument, and the `getResult()` read inside the anonymous listener. All three must change together, or the file will not compile. That compile failure is useful, because it catches any reference I miss. The variables are `final` locals captured by the inner class, so the rename stays inside each method. Nothing outside the method can refer to them. I am not touching the dismiss-before-check ordering or the response-code switches. The rename should not alter control flow at all.

The same copied names appear across the project, so I will apply the same rule there. `GlobalConnectActivity` uses the same search call. `ProfileFragment` and `GroupProfileActivity` both name their delete-profile-pic calls `validPhoneApiCall`. `MyFirebaseMessagingService` uses `joinAgencyApiCall` for the token update. `SettingsActivity` uses `forgotPasswordApiCall` for logout. `MessageActivity` reuses `loginApiCall` for both the recent-messages fetch and the send. Other files probably share the pattern and still need a look. There is no behaviour to test. A clean compile and the existing flows acting exactly as before are enough. At most, a test could confirm that each callback still reads its result from the request it issued.